The same set of wood variants is modelled by more than one enum type: this block's state property uses one, while the leaf-like block, the cocoa placement check and the state comparison helper use another. Code that compares or casts variant values across blocks can therefore disagree or fail. All of these blocks should share a single variant type, so values compare directly and casts agree. Existing behaviour must not change: the same drop metadata, map colours, creative-tab stacks and state round-trips.

Today VariantBlock builds its static VARIANT property from Variant.class and reads it back through getMeta for getDropMeta and readInt, through getMapColor for the map colour, and through byMeta in valueAt. getSubBlocks adds one stack per Variant.values() entry, using its meta. Elsewhere, ParticleEffectTask, ParticleEmitter3 and VariantResolver cast and compare against VariantType instead. With two enums for one concept, an equality check or cast that crosses between them is fragile, so I want every block to use the one shared variant enum.

I could keep Variant and add conversions to and from the other type, but the callers use == and equals on property values and cast them directly, so converters would have to sit at each of those points and be kept in step. A single enum removes the problem at its root. So VARIANT, the DEFAULT state, the drop meta, the map colour, valueAt and readInt all move to the shared type's getIndex, toTile and byIndex, and the same swap happens in the other blocks. The property name string stays where it is.

The main risk is numbering. The comment on valueAt says the round trip holds only if the lookup inverts the index accessor, and ParticleEffectTask subtracts an offset from the index when dropping items and adds one back in sizeFor. So the shared indexes must equal the old meta values exactly, or saved states and dropped items would shift. Each constant's toTile should also return the tile its old getMapColor returned, and DEFAULT should be the same variant as before. How byIndex handles an out-of-range value still needs a look. Other uses of the old enums need a sweep before those enums can go. A test should check, for every value, that valueAt(readInt(state)) gives back the state. It should also check that getSubBlocks yields one stack per value with the right damage, and that map colours and drop metas match the old ones.